RelayClient's shutdown and reset paths are fragile under concurrency. Interrupts during shutdown waits are silently swallowed, so a caller can't cut shutdown short. The worker-interrupt loop trusts a separate count, not the actual thread array. The started flag and the circuit breaker reset aren't coordinated across threads. Shutdown should honor interrupts and reliably stop every worker.

In the shutdown path, the loop that waits for the request holder map to drain sleeps one second at a time. An InterruptedException there is caught and ignored, so an interrupted caller just keeps waiting. The later 100 ms sleep swallows interrupts the same way. I'll restore the interrupt flag in both places. In the drain loop I'll also break out, because continuing to poll after an interrupt defeats its purpose. Breaking early means workers may be interrupted while the map still holds entries, which weakens the comment's guarantee. That tradeoff is acceptable when the caller explicitly asked to stop.

The worker-interrupt loop bounds itself by numRelayRequestSubmitterThreads. It should use relayRequestSubmitterThreads.length so it can't disagree with the array it indexes. The started field is probably read by other threads, so I'm making it volatile. In reset(), iterating circuitBreakers under synchronized (this) probably lines up with other places that mutate the breakers under the same lock, which still needs a look.

A test should interrupt the shutdown thread while a request is still tracked. It should assert that shutdown returns, that the interrupt flag stays set, and that all submitter threads get interrupted.